When a user's session token expires while they are on the helper alerts tab, the app stays open and shows no clear response. It should end the session the same way the other tabs do: clear the stored token and close the screen, so the user can sign in again.

Right now MyAlertsInteractor's onError hands every error body straight to listener.onError, and a failed parse of appuser.nearby_alerts is only printed, so the listener never hears about it. The comment already says errors are passed on "as in the other tabs". This tab doesn't do it for an expired token: it never calls cleanApp, so the stale token stays and the user is stuck. I'll follow the check I believe the other tabs use, which is an error body that mentions "token", case-insensitive. That case goes to listener.cleanApp(). Everything else still goes to onError, with the unknown-error string when there's no body. A null body must not crash the check. I'll also send the JSONException message to onError so a malformed response isn't silent.

The test signs in as a helper and opens Home. Then it swaps the token for a bad value and taps helper_alerts. It asserts that the activity finishes and that USER_TOKEN ends up empty. It probably depends on the server rejecting the token with a body that names it.